The coroutine dispatcher helper in com.baidu.media is reached through `v80`, with methods like `gtk()`, `ddddd()` and `j7i9()`. These names don't say which thread a scope runs on. We want clearly named dispatcher accessors across the codebase, so callers can see whether work runs on main, IO or default.

Today AIInteractionAgent builds its `scope` with `CoroutineScope(v80.gtk())`. From the other call sites, `gtk()` is the main dispatcher: view updates and native callbacks into the web view run inside `withContext(v80.gtk())`, and UI bubbles are hidden from a `CoroutineScope(v80.gtk())` launch. Going by those same sites, `ddddd()` is probably IO and `j7i9()` probably default. The trouble is only naming. Nobody reading `v80.gtk()` can tell that this agent's coroutines land on the main thread. I need the replacement to keep exactly the same dispatcher for every call. Otherwise I'd quietly move work between threads.

I'm going with an `AppDispatchers` object that has `getMain()`, `getIO()` and `getDefault()`. I'm not mapping straight to `Dispatchers.Main`, because the wrapper probably exists on purpose, maybe for test substitution. Every importer of `v80` has to switch together, comments that mention `v80.gtk()` included. I still need to check that nothing else references `v80`. A test should pin that `getMain()` is the same dispatcher `gtk()` returned, and the same for IO and default.